The detail webview activity has fallen out of step with the helper classes it uses. The network-state monitor, its listener callbacks, the scroll-to-top broadcast manager, the share and channel-news singletons, the webview clients, the reload timer task, the string/log helpers and the app-context and status-bar helpers were renamed, so every reference here to the old names fails and the module will not build. The activity needs to compile against the current helper API with no change in behaviour: same page loading, network callbacks, scroll-to-top handling, sharing and "unlike" reporting.

Right now the activity reaches its collaborators through names that no longer match their classes. It imports the old manager, client and timer-task types. It reads singletons through `Holder.INSTANCE` fields on `ShareManager`, `ChannelNews` and the broadcast manager. It calls `NetworkUtils.getAppContext`, the light-mode bar setters and the old `StringUtils2` builder and log helpers. It overrides listener methods named `onAirplaneModeChanged`, `onDriveModeChanged` and `onStateChanged`. Once the helpers are renamed, none of these resolve. The sibling activity and the news recycler view are being moved to the same names at the same time, so this file has to follow.

I'm treating this purely as a rename and not touching any logic. Each old reference maps to one current member. `getAppContext` becomes `getApplication`, the bar setters become the style setters, and `newBuilder`, `joinToBuilder`, `logJoined`, `logAppendedInt` and `logWithInt` become `builderOf`, `newStringBuilder`, `logConcat`, `logAppended` and `logWithIndex`. The singletons become `ShareManager.InstanceHolder.instance` and `ChannelNews.SingletonHolder.INSTANCE`. I could add local wrappers that keep the old names alive, but the sibling activity already calls the new names directly, so a shim would only leave two spellings to maintain.

Three places need more than a mechanical swap. The scroll-to-top manager is now reached as `Reporter.ReportSink.instance`. That name is unclear for something that registers a broadcast receiver, but the fields this activity touches are still `scrollToTopReceiver` and `context`. The receiver's release call becomes `clearListeners`, and the listener setter becomes `setOnScrollToTopCallBack`. The pause and resume pairing must stay symmetric: pause clears the callback and unregisters and nulls the receiver, and resume registers only when it is null, with the same permission string. The `WlanMonitor` fields also change, from `receiver` and `context` to `mWlanBroadcastReceiver` and `mContext`, and the onDestroy unregister path has to use them.

The listener callbacks are the riskiest part. The three old overrides map to `onWifiEnabling`, `onWifiUnknown` and `onWifiDisabling`, and the body that reacts to network-type changes (early return unless `newsType` is 3) moves with the renamed `onStateChanged`. I still need to look at when `WlanMonitor` fires each callback, because if the trigger conditions differ from before, the behaviour of news type 3 shifts even though the code compiles. Likewise, `register(this)` becomes `setListener(this)`. The comment says `receiverRegistered` becomes true only after registration returns, so I need to confirm that `setListener` actually registers the broadcast receiver. If it doesn't, onDestroy would try to unregister something that was never registered. `onWifiEnabled` and `onWifiDisabled` keep their names and still send status 1 and 6.

The rest stays as it is. The clients are still attached after `loadUrl`, now as `WebviewClientImpl` and `WebViewChromeClient`. The retry still schedules `WebviewTimerTask` after 800 ms. The popup offset, the "database mCpName" logging and the unlike flow through `deleteItem` and `actionFeedback` are unchanged apart from the names they call.

The first check is that the whole module compiles along with the sibling classes. After that, a test should pin down the script from `buildNetworkScript(1)`, which must be exactly "javascript:window.huawei_networkchangeCallback({status:1})", so the renamed builder helper is shown to produce the same string. Another test should drive pause then resume and confirm the scroll-to-top receiver is unregistered and then registered exactly once. A third should confirm that the network-type callback still does nothing for any `newsType` other than 3.